The push test for Xiaomi builds a `XiaomiPushReceiver` by hand and calls its register-result callback directly. It therefore only proves that the class can forward a token. It does not prove that the app actually receives Xiaomi's registration broadcast. If the manifest entry for the receiver were missing or pointed at the wrong class, the test would still pass and no token would reach the push server. The test should follow the path the device takes, from the broadcast to the receiver the manifest declares, and then check that the token is bound on the server.

Today the test makes a `MiPushCommandMessage` with command "register" and argument "xiaomi-token-7". It then calls `new XiaomiPushReceiver().onReceiveRegisterResult(app, registered)` and waits for the mock server's bind request to contain the token. That skips the whole dispatch layer: the manifest declaration, the action the receiver listens for, and the receiver's own `onReceive` entry point, which probably unpacks the message from the intent extras. A broken manifest would go unnoticed.

I want the test to act the way the host does. I'll build an intent with the action "com.xiaomi.mipush.RECEIVE_MESSAGE", scope it to the app's package, and put the command message in the "command" extra. Then I'll ask the package manager, through `queryBroadcastReceivers`, which receiver is declared for it. I'll assert that the first match is `XiaomiPushReceiver`, instantiate that class by its declared name through reflection, and call `onReceive` on it. Going through the declared name rather than the class literal means the receiver under test is whatever the manifest names. If the query returns nothing, `get(0)` fails, and that failure is itself the signal I want. The extra key "command" needs checking against what the SDK's base receiver actually reads.

The test needs `BroadcastReceiver`, `ResolveInfo` and `List` imports. I'll rename it to say that a registration reaches the declared receiver and its token reaches the server. The end assertion stays the same: the bind request contains "xiaomi-token-7".